Three problems show up around an exam in progress. Sharing the result screenshot hands other apps a plain file:// link, which Android refuses from targetSdk 24 on, so sharing breaks. When the app switches screens in code, the side navigation drawer keeps highlighting the old entry. The end-of-time alarm also fires even after its exam has been closed or replaced by a new one. The wanted outcome is that sharing works on modern Android, the drawer always shows the current screen, and the alarm rings only for the exam it was set for, while that exam is still open.

The screenshot helper writes a PNG with FileOutputStream and returns Uri.fromFile(arquivo).toString(), which is a file:// URI. The share intent passes it as EXTRA_STREAM, and on targetSdk 24 and later that URI is refused. I'll return FileProvider.getUriForFile with the authority context.getPackageName() + ".arquivos". That means the manifest needs a matching provider entry and a paths resource that covers the folder holding the captura. I still need to check which directory that is. The share intent probably also needs a read-URI-permission grant. The result test should check that the stream URI has the "content" scheme and that the content resolver can actually read it, not just that it ends in ".png".

Switching screens stores the menu id in SimuladoJaAplicacao through setPaginaSelecionadaMenu, but nothing tells the drawer. Calling setCheckedItem(idMenu) on the NavigationView with id nav_view keeps the highlight in sync. This assumes every activity that uses this path includes nav_view, which I should confirm.

For the alarm, the receiver has to decide whether the exam is still open. vericarAcessoSimulado already answers that question, but it takes an Activity, and a BroadcastReceiver only has a Context. getSimuladoAtivo already accepts a Context as its argument, so I'll widen the parameter to Context. Existing callers that pass an Activity still compile. agendar will put the simulado id into the intent, and onReceive will return early when the exam is no longer open or the active exam's id differs from that extra. The extra defaults to 0, so an alarm scheduled without an id never matches. Every call site of agendar must now pass the id.